The playlist manager service for this audio screen announces its results (playlist saved, loaded, not loaded, expanded, and status changes) through the local broadcast manager. It calls that manager through a cryptically named one-letter method, `a`, which does not match the broadcast manager API the rest of the project now uses. The service should publish each of these broadcasts through the manager's normal, readable sending call. Listeners depend on these broadcasts to learn the outcome of save, load and expand operations, so they must keep arriving.

Every place where Audio19638_PlaylistManager tells listeners about an outcome ends in `broadcastManager.a(...)`. That covers the PLAYLIST_SAVED intent, the status and error broadcast that optionally carries PLAYLIST_ID, the loaded intent with FILENAME and PLAYLIST_ID, the not-loaded intent with STATUS and FILENAME, and the expanded intent. The name `a` is unclear. The sibling managers Audio19637 and Audio19634 are being moved to `sendBroadcast` at the same points, so this service should match the manager type they share.

I am only swapping the method name at these five call sites. The intents are built exactly as before: the same actions, the same CATEGORY_DEFAULT, the same extras. The surrounding logic also stays as it is, including setting `sharedPlaylist` before broadcasting and broadcasting the expansion only when it produced a playlist and was not cancelled. I could add a small wrapper helper, but that would hide a one-word call and make this file differ from its siblings, so direct calls are simpler. Other files in the set rename loader accessors (`hasFailed`, `toPlaylist`, `State`). I still need to check whether this file touches any of those, because if it does they have to move together.

A test should drive `onHandleIntent` with save, load and expand intents, capture broadcasts on the screen's action names, and check that each one arrives with the right extras. It should also cover a stale file producing a not-loaded broadcast with the STATUS extra, and confirm a cancelled expansion sends no expanded broadcast.